The shared view helper in com.smart.system.commonlib is exposed under the opaque name k_2. Callers like SmartVideoViewAdPlace2 read poorly and are hard to search. We want callers to use ViewUtils, a readable helper name, with no change in behavior.

SmartVideoViewAdPlace2 imports com.smart.system.commonlib.k_2 and calls k_2.setGradientDrawable on mTvClose. The arguments are a radius of 12, a fill of 0x99000000, a stroke width of 0 and a stroke color of 0xFFFFFFFF. The name k_2 says nothing about what the class does. Other files call the same class for dp2px, setVisibility and setStatusBarColor, so it is probably a general view utility. The fix is to point every caller at the class under the name ViewUtils. In this file that means swapping the import and the one call site. The arguments stay exactly the same, so the close button should draw as it does now.

I am not keeping a k_2 alias. That would leave two names in use and defeat the point of the cleanup. Because of that, every other caller in each product flavor has to move in the same step, or the build breaks. That includes the LocalNewsCardView, ComBoxViewVideo2Impl and SmartInfoCpuRecChannelActivity copies. A compile check across all variants is the real test. It should also confirm that no k_2 reference is left anywhere.